The login view models publish their results through cryptic single-letter calls like `result.a(...)` and `result.b(...)`. You can't tell which one runs synchronously on the main thread and which one posts from a background callback. The calls should read as the standard LiveData API, with behaviour unchanged, so the threading is obvious and maintainable.

OfflineLoginViewModel sets its `result` with two unclear methods. `clearResult` calls `b(null)`. `onLoginResult` calls `a(...)` for every outcome: a null result as error "unknown error", kind 0 as success after `sessionStore.setSessionInfo`, kind -1 as cancel, and anything else as an error carrying the result. From the usage pattern elsewhere, `b` probably means setValue and `a` probably means postValue. The synchronous UI-driven paths use `b`, and the flow callback, which may arrive off the main thread, uses `a`.

So I map `b` to `setValue` and `a` to `postValue` and leave the branching alone. I'm not switching everything to `postValue`, because that would make `clearResult` asynchronous and could reorder it against a pending post. I'm not switching everything to `setValue` either, because that would crash when the callback arrives on a worker thread. The same renaming has to happen in LoginViewModel, WakeupViewModel, SendLogViewModel, DetailViewModel and the field declarations that use `q`. A test should check that each kind, 0, -1, another value, and null, yields the matching Resource state.